The ViewPagerAdapter constructor's tab-count parameter has a garbled name, mNumbOfTabsumb, and getItem builds its fragments through throwaway local variables. Please tidy this so the code reads cleanly and is easier to maintain. Callers and tab behaviour must stay exactly the same.

The constructor takes a FragmentManager, the titles array and a tab count. The count parameter is named mNumbOfTabsumb, which looks like a typo with a stray suffix. It is stored in NumbOfTabs. Renaming the parameter to mNumbOfTabs matches the field and the mTitles naming. Callers pass arguments by position, so none of them need to change. In getItem, the branches for positions 1, 2 and any later position each create a local variable such as tab2, tab3 or tab4 only to copy it into f. Assigning the new Tab2, Tab3 or Tab4 straight to f does the same thing with less noise.

I am keeping the if/else chain as it is rather than switching to a switch statement. That keeps the change small, and the fallthrough else, which returns Tab4 for any position not matched earlier, stays intact. Nothing outside this class needs to change. This is a pure refactor, so a test only has to confirm that each position still returns the same fragment type as before.